The company picker dialogs that pop up during express submission take over the whole screen. That hides the screen behind them and feels heavier than a quick choice should. They should open as ordinary modal dialogs instead, and behave the same in every callback that raises them.

In ExpressSubmitCallback, three paths build a company dialog and then call showFullScreen. Those are the recommended-companies prompt, the "another company" prompt that shows activity.longCompanyName beside the suggested ids, and the plain pick-a-company prompt that passes null. HideCalleeCallbackImpl has the same three paths with the same call. The full-screen mode is chosen at each call site rather than inside the dialog. The narrowest fix is to switch each site to the dialog's windowed display, showAsDialog. That leaves the dialog's listeners, showCompanies arguments and cancel handling as they are. I avoid changing showFullScreen's behaviour itself, because other places may rely on it.

Both callback classes need the same switch, or the two flows will look different. I still need to check that showAsDialog gives a sensible size and keeps the cancel path working when the user dismisses the dialog from outside. A test should assert that each of the three paths in both callbacks presents the dialog windowed, and that the select and cancel listeners still fire.